The app list adapter in the app store cannot be reused on the search screen. It assumes it always lives inside the "all apps" activity. When it is hosted by the app store search activity, download progress updates and follow/unfollow replies try to treat the host as the wrong activity, which breaks.

Separately, when the adapter is destroyed it does not properly stop listening for follow/unfollow network replies. Late replies can then still reach a dead adapter.

The adapter should work in any hosting activity and should fully unregister itself on destroy.

Today every place in AllAppAdapter that needs to reach the UI thread casts mContext.get() to AllAppActivity and calls runOnUiThread on it. That covers the download listener callbacks (onStart, onPause, onCompleted, onDownloading, onError, onCancel and onPrepare), plus success and fail from NetWorkCallback. A comment even spells out the assumption that the context is an AllAppActivity.

The adapter is now also meant to back the list in ICAppStoreSearchActivity. In that activity the cast fails as soon as a download reports progress or a follow request returns. In success and fail the cast sits inside a try block. The download callbacks only check that mContext itself is not null, so there the ClassCastException would escape.

The only thing any of these sites needs from the host is runOnUiThread, and that is defined on android.app.Activity. So I'll cast to Activity instead of the concrete class, and drop the AllAppActivity import.

I considered two alternatives. One is an instanceof chain over the two known hosts, but that breaks again with the next host. The other is a Handler bound to the main looper, which would avoid the cast altogether, but it changes how the adapter is built and is more than this fix needs. Both current hosts are activities, so Activity is the smallest correct contract. I'll also update the comment to name both hosts.

The second problem is in onDestroy. It calls NetWorkObserver.removeObserver with AllAppAdapter.class as the key. The adapter's subscriptions are probably keyed by the request types it sends, CancelAttentionAppRequest and AttentionAppRequest, so removing under the adapter's own class likely removes nothing. I need to check where the adapter registers itself with NetWorkObserver and confirm those two classes are exactly the keys used. If they are, onDestroy should remove the observer once for each of them. That matters more now that two screens can create adapters: a stale adapter left registered would keep receiving callbacks and casting a context whose activity is gone.

On edge cases: mContext looks like a weak reference, so get() can return null once the activity is collected. In success and fail the surrounding try absorbs that. In the download callbacks there is no such guard, and whether that case can really occur still needs a look. Beyond that, I should confirm that whatever calls onDestroy on the adapter does so from both hosts. The search activity probably needs its own onDestroy call, and that is in another file that should be checked alongside this one.

For tests:
- Host the adapter in ICAppStoreSearchActivity and start a download. Progress, pause, completion, cancel and error should all refresh the row without a crash.
- Follow and unfollow an app from the search results. Both the success and failure paths should dismiss the progress dialog and update the button.
- Destroy the adapter, then deliver an attention or cancel-attention response. The adapter should no longer be notified.
- Run the same checks in AllAppActivity to confirm nothing regresses there.